The give/receive list screen has several glitches. If someone pulls to refresh while the next page is still loading, the two requests race, and the list can end up mixed or duplicated. If a refresh comes back empty, the old rows stay on screen under the "no data" view. A page that returns no data can also break the append path. When a page request fails, the load-more footer stays spinning forever. Separately, WeChat shares show the description as the title and the title as the body. Each list should always show one consistent page set, and shares should read correctly.

Right now both swipe-refresh listeners reset their cursor (giveLastId or receiveLastId) to null and fire a new request straight away. They never check whether a load-more for that list is still in flight. The success handlers choose between replace and append by whether the cursor was null. So a load-more response that lands after a refresh has started gets treated as a first page, or a refresh response gets appended. Either way the list comes out wrong.

The simplest fix is to refuse a refresh while that adapter's getLoadMoreModule().isLoading() is true. I'd stop the spinner with setRefreshing(false) and return. I could instead cancel the load-more request or tag responses with a generation counter. But the presenter interface I have only takes pageSize and lastId, so a guard in the activity is the smallest change.

That guard creates a new risk. If a load-more fails and nothing ends it, isLoading() stays true, and every later pull gets silently refused. So I'll override showError and showErrorCode, call super, and then call loadMoreFail() on any adapter whose load-more module is still loading. That error path is shared and doesn't say which list failed, so checking both adapters' loading state is the practical choice. It will also fire on errors from unrelated requests. That's acceptable, since it only touches adapters that are actually mid-load.

In the replace branch, an empty or null first page currently only sets the empty view. The adapter keeps its previous rows, and the empty view is probably hidden while rows exist. Calling setList(null) first clears the rows so "no data" really shows. In the append branch, addData(recordsBean.data) runs even when data is null. I'll guard it with a null check, and the short-page check that follows already ends paging in that case. The lastId assignment stays as it is.

The share fix is a plain swap: setTitle gets share_title and setText gets share_desc. Tests should pin several behaviours:
- A refresh during an active load-more does not issue a request and leaves the spinner stopped.
- A failed load-more moves the module out of loading, so the next refresh goes through.
- An empty first page after a populated one leaves zero rows and shows the empty view.
- A null page in the append path doesn't crash and ends paging.
- The share params carry the title and description in the right fields.